The alarm notification code in MultiTypeHolder2 is cluttered. It keeps redundant CharSequence copies of the title and text and truncates each to 5120 characters by hand. The temperature conversion also holds its result in a throwaway local variable. I want this code made simpler and easier to read. The notification must still show the same title and challenge-dependent text, and converted temperatures must not change.

Right now the notification setup reads the alarm title from resources, copies it into a CharSequence, and passes either the copy or subSequence(0, 5120) to setContentTitle. The null check is on the copy, but the length check is on the original string. The text branch for challengeType does the same thing, keeping text and textSequence in parallel in all three branches. NotificationCompat.Builder already limits both content title and text to that same length itself, so the manual cut adds nothing. I'll pass the string straight to setContentTitle and setContentText, drop textSequence, and leave a short comment saying the builder does the truncation. The null case doesn't change either, since a null string previously went through as null anyway.

The Fahrenheit branch only stores temp * (9.0 / 5.0) + 32 in tf before rounding it. Inlining that into the return keeps the arithmetic and the int cast exactly the same.

A test should check that the notification title and text for challengeType 0, 1, 2 and other values match the expected strings, and that a few sample Fahrenheit conversions round to the same values as before.